In the Chinese word list, tapping the character does the same thing as tapping the pinyin: both just read the word aloud. Tapping the character should open that word's study page instead, so learners can go from the list to details, while tapping the pinyin still speaks it.

Right now the adapter attaches one AdapterViewClickListener to both holder.pingyin and holder.headword. Its switch on the view id sends both R.id.pingyin and R.id.headword to ChineseSpeakClick, and the comment says so outright. That makes the headword tap redundant. I want to keep the shared listener and the switch and only change the headword branch so it calls a new handler, doHeadwordClick. Splitting the listeners would work too, but the switch is already built for per-id dispatch. I'll also update the comment above the listener setup so it no longer says both ids speak.

doHeadwordClick needs to work out which ChineseInfo row was tapped. It can probably do that the same way ChineseSpeakClick does, though I still need to check that. It also has to start the study page, and that screen may need changes outside this adapter. A test should check two things: a headword tap opens the study page for the right item, and a pinyin tap still only speaks.